Java device managers reach the debug file log helper and encrypted preferences singletons in mixed ways: some through a companion, some through an `instance` field. Those helpers are being reshaped as plain singletons, so every Java caller must compile against them while connect and disconnect logging keeps working unchanged.

In this manager, the Gaia connect path and the disconnected path both write their debug entries through `AppDebugFileLogHelper.Companion.writeLog`, passing `appContext` and the prepared `appDebugLog`. Other managers use `AppDebugFileLogHelper.instance` and `EncryptedPreferences.instance` for the same helpers. The helpers are probably becoming Kotlin `object` declarations. Java sees those through the generated `INSTANCE` field, so both the `Companion` path and the `instance` path stop compiling. Rather than add `@JvmStatic` or keep a compatibility accessor on each helper, I point every Java caller at `INSTANCE`. That gives one access pattern, matching how `Uuid5.INSTANCE` is already used here, and the helpers stay clean.

Only the receiver changes. The arguments, the "Gaia - connect" and "Gaia - disconnected" messages, and the surrounding flow stay as they are: the one-second timer after connect, and the `notifyConnected` and `releaseVendorFeatures` steps after disconnect. The Lorvevel, GAIA and RealTek neckband managers need the same rewrite, along with any other file still using `.Companion` or `.instance` on these helpers. A project-wide search should confirm none remain. A test should pin down that the build succeeds and that connecting and disconnecting still append the expected debug log entries.